The accessibility helper hands node info around as a project-local wrapper type and reaches into its raw `info` field. That makes it the odd one out next to code that already relies on the AndroidX support library. The helper's node-creation and focus-lookup hooks should speak the standard AndroidX compat node type. Subclasses and callers should then work with the familiar API, not a private wrapper.

Today `createNode` and `findFocusNode` on `AccessibilityHelper` return a `NodeInfoWrapper`, and both return null in the base class. The inner provider classes call these hooks from `findFocus` and `createAccessibilityNodeInfo`. Each checks for null and then returns the wrapper's public `info` field as the platform `AccessibilityNodeInfo`. The wrapper is an unclear local type. Related code is moving to named AndroidX types such as `SimpleArrayMap` and `ContextCompat`, so this helper should use `AccessibilityNodeInfoCompat` from androidx.core in the same way.

I'll change both hook signatures to return `AccessibilityNodeInfoCompat`. Where the framework needs the platform object, the providers will call `unwrap()` instead of reading a field. The null checks stay, so a hook that produces nothing still yields null to the framework. Any subclass that overrides these hooks, and any other user of `NodeInfoWrapper`, has to be moved to the compat type. That still needs a look, as does whether the wrapper class can then go. I'll leave `findAccessibilityNodeInfosByText` alone. A test should pin down two things: a null hook result gives null from both provider methods, and a non-null compat node gives back exactly the instance that `unwrap()` returns.